The CrustMatterAggregatorTest registers its own "ic2uumatter" fluid whenever that fluid is missing. Fluid registration belongs to shared test setup, not to individual test bodies. This test should be able to assume that UU-matter already exists, so the same ad-hoc workaround doesn't spread to other tests.

The test currently builds the structure and places a UU input hatch. Then it checks `FluidRegistry.getFluid("ic2uumatter")`, and if the result is null it registers a new `Fluid("ic2uumatter")` itself before calling `uu.fill(FluidRegistry.getFluidStack("ic2uumatter", 100), true)`. That guard is the only place in this file that needs the `Fluid` import. So the test silently makes up a fluid that the real environment is expected to provide. I will drop the guard and the import and rely on the fluid being registered before any test runs.

That moves the registration into shared setup, which is in other files. I still need to check that it happens before this class runs. If it doesn't, `getFluidStack` probably returns null, and then `fill` either fails or puts no UU into the hatch, and the later assertions break. The test should still confirm that the hatch receives 100 of UU-matter and that the machine runs with it, now without registering anything itself.